When saving a user fails in the database, the user form acts as if the save worked. This happens, for example, when another administrator takes the same username between the validation check and the "Sí" confirmation. The error dialog appears, but the form is then treated as saved. On an edit, it also leaves edit mode. The form should stay open with the entered data, and stay in edit mode when editing, so the person can correct the input and retry. Separately, password hashing depends on the platform's default charset. It should give the same result on every machine, both when saving and when logging in.

Today `saveUser` returns nothing. It catches `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and `SQLException`, shows the exception text in an error dialog and prints the stack trace. The caller cannot tell that anything went wrong. In the add path it sets `result = true` right after `saveUser()`. In the edit path, after the reason dialog is accepted, it sets `editing = false` and `result = true`. So a rejected insert or update is reported upward as success, and whatever consumes `result` probably closes or resets the form.

The smallest fix is to have `saveUser` return a boolean: false from the catch block and true after the normal path. The add branch then assigns `result = saveUser()`. The edit branch only clears `editing` and sets `result` when the save succeeds. I keep the existing catch and dialog instead of letting the exceptions propagate. Propagating would force every caller to handle database errors and would lose the message the user already sees. `NoSuchAlgorithmException` stays declared as it is.

While in `saveUser`, I make the SHA-256 step charset-explicit. The password bytes and the string built from the digest both use UTF-8 instead of the default charset. The stored value must match what `LoginDialog` computes, so that file changes the same way. The test helpers that insert users or compare `password_usuario` also need the identical expression, or they will drift. A test should cover both paths. It fills the form, triggers the confirmation, inserts a conflicting username before answering "Sí", and confirms the error mentions the login. It then asserts that the form is still showing with its name field intact. For the edit path, it additionally asserts that `editing` is still true and that the original username still exists once.